The coupon cart screen still reaches its parent and its stored preferences through Java-style getter calls: getCommunication(), getDeliveryMethod() and getUser(). The fragment base and the preferences holder are moving to Kotlin property access, and the checkout screen is being updated the same way. Once that lands, these calls no longer build. The screen should read `communication`, `preferences.deliveryMethod` and `preferences.user` as properties. Nothing the user sees should change: applying and removing coupons, the prime check, hiding the navigation bar, and updating cart totals should all work exactly as they do now.

Today the fragment calls getCommunication() in three places. In onResume it sends OnShowLandingNavigationBar(false). After a coupon is added it sends OnUpdateCartCouponsTotal with the response totalizer, and it does the same after a coupon is deleted. The click handlers for redeem and delete pass the input text, preferences.getDeliveryMethod() and isPrime() to the view model. isPrime decodes preferences.getUser() and treats a missing user or prime object as false.

The cause is the move of CommunicationFragment and the preferences class to Kotlin properties. That is probably happening in the same change set. Once communication, deliveryMethod and user are Kotlin properties, Kotlin code can no longer call them through get-prefixed functions. Every subclass and caller has to switch to property syntax. I could keep thin getCommunication()/getDeliveryMethod() wrappers alongside the properties so callers stay untouched. That would leave two ways to reach the same value and would undo the point of the cleanup. The checkout screen is already being moved to property access, so this fragment should match it.

The semantics have to stay the same. deliveryMethod is still read when the button is clicked, not cached, so a preference change between clicks is still picked up on the next request. The comment there stays true. The delete request still sends whatever text is in the input. isPrime keeps its safe-call chain, so a null user, token or prime object still gives false. The communication property has to resolve to the same parent listener as before. That depends on how the base class exposes it, and I need to check it.

Beyond this file, the other CommunicationFragment subclasses need the same edits. The checkout screen also assigns preferences.user directly instead of calling setUser, and uses the renamed orders argument for the delivery-methods dialog. The rest of the project probably needs a search for remaining get/set calls. Tests should pin down these points:
- The module compiles.
- Resuming the screen hides the landing navigation bar.
- Redeem and delete pass the current delivery method and prime flag.
- A missing user token counts as non-prime.
- Both success paths forward the response totalizer to the parent.